The profile's addresses, loyalty management and terms-and-conditions screens, along with the Tec OpenID sign-in step, cannot be injected yet because the app component does not know their bindings. Users should be able to open these screens without injection failures.

The application component's module list today pulls in NotificationsModule, ProfileModule, PersonalInformationModule and the others, but nothing covers the new address book, loyalty management, terms-and-conditions, or Tec authentication features. Their fragments rely on @ContributesAndroidInjector and their view models on @IntoMap bindings keyed by ViewModelKey. Until the modules join the component graph, injecting those fragments fails and the view model factory has no entry for them. The loyalty and address modules also provide Retrofit services built from the shared OkHttpClient.Builder, the TOTAL_GATEWAY_BASE_URL string and GatewayAuthenticator. The Tec module provides an OidcAuthRepository built from a Context.

I am registering the four modules directly on the component, placed after PersonalInformationModule with their imports, so they follow the same pattern as the existing feature modules. The alternative is to nest them under ProfileModule, and I am not doing that. The component must already expose Context, the named base URL and the authenticator. That is probably true, but it needs a check. A build plus a test that injects each fragment should confirm the graph resolves.